The wallet code and the Google Play payment provider no longer match the PaymentProvider interface. The interface is a Java interface. Each of its four operations takes a trailing continuation and returns an untyped Object. The Kotlin callers and the provider still treat these operations as ordinary suspend methods with other names, so the recharge, privilege purchase, subscription listing and product listing flows cannot be wired to the provider. These flows should work through the interface as it now stands, with the same results and error codes as before, because they carry all paid transactions in the app.

The repository loads the first PaymentProvider through ClaymoreServiceLoader. It then calls verifyPurchase for a credit recharge, purchase for a privilege, fillSubscribeProductDetails for subscription prices (in two places) and fillProductDetails for recharge products, treating each as a suspend member. The interface does not declare these. It declares fetchProducts, fetchItems, startPayment and startRecharge as Java methods. Each returns an Object and takes a Continuation of the result type as its last argument. Its annotations and several parameter types, such as ModelOption, LogInterceptor, ImageInfo and PaymentResult, have unclear names. I will make the interface say what it means: Nullable return, NotNull parameters, WorkerThread, and the types PayChannel, ProductDetails, ProductInfo and ErrorInfo, which the Kotlin side already uses.

The methods already follow the calling convention of compiled suspend functions. So I will bridge them directly instead of rewriting the interface in Kotlin or adding adapter wrappers. At each call site, suspendCoroutineUninterceptedOrReturn passes the caller's continuation and returns either the value or the suspended marker. In GooglePayProvider, each override runs a suspend lambda around the existing function with startCoroutineUninterceptedOrReturn. The existing functions lose their override modifier and otherwise stay as they are. The repository also needs the ProductItem import so it can give explicit type arguments. The first call site infers its type from the declared ErrorInfo variable.

There are a few edge cases. Offline, purchase and verifyPurchase return ErrorInfo(false, 1004, "No network") without suspending, so that value must come back synchronously through the bridge. I believe it does, because startCoroutineUninterceptedOrReturn returns the lambda's result directly when it does not suspend. The continuation handed to the provider is uninterceptedly started. That is fine while the provider only delegates to suspend code, which probably resumes through the caller's context. Any future provider that resumes the continuation by hand from a billing callback would need to intercept it first. I will keep that in mind for the other implementations, which still need a look, since they must also implement the four methods.

What happens after each call stays as it is. The success check feeds the error-code-1000 silent handling. Subscription combos are built on fastMain. Promotions are paired with prices by index, which assumes one price per promotion in order.

A test should use a fake provider that both returns immediately and suspends before resuming later. It should check that every repository path receives the same ErrorInfo or ProductItem list either way. It should also pin down the offline 1004 result and confirm that a provider exception reaches the repository's catch block.